View models across the app call notifyPropertyChanged with hard-coded numeric binding ids such as 36 and 37 for isEmpty and isLoading. These numbers are generated and can shift whenever a bindable property is added or renamed. When that happens, the wrong view refreshes or nothing refreshes at all, and the compiler gives no warning. Property change notifications should keep pointing at the intended properties no matter how the bindings are regenerated.

BaseCoreListViewModel subscribes to its isEmpty and isLoading subjects until detach fires. On each emission it calls notifyPropertyChanged(36) or notifyPropertyChanged(37), and a comment explains that those are the generated ids. The generated BR class assigns these ids by sorting property names, so any new @Bindable name can renumber them. The magic numbers then quietly target the wrong field. I could keep a hand-written table of constants, but that drifts in exactly the same way. Referencing BR.isEmpty and BR.isLoading directly lets the compiler track the real ids, and a rename fails the build instead of breaking at runtime.

The same fix applies to every other literal id in the project: BaseViewModel, the card dialog, the lightbox view models, the search and plans view models, the adapter's selection refresh, and id 0 in notifyAllChanged, which becomes BR._all. Each of these files needs the BR import. Most of the comments that give the numbers go, although LightBoxActivityVM's "Refreshes bindings 25 and 21" comment probably needs removing too. A binding test should set isEmpty and isLoading and check that the bound views update.